The chassis renderer and its sibling renderers are full of redundant casts. Nearly every radial gradient passes its radius as a float cast of an expression that is already a float, such as the component height divided by 1.4f. These casts make the already long gradient constructor calls harder to read and trigger "unnecessary cast" warnings that bury real warnings. I want these redundant casts gone across the renderers. The faceplate, body and band gradients must look exactly as they do now: same radius, same centre, same focus, same colours.

Each faceplate, inner plate, body and top band gradient in ChassisRenderer builds a RadialGradientPaint. The radius argument is written as (float) (getHeight() / 1.4f) or (float) (getWidth() / 1.4f). getHeight() and getWidth() return int, and 1.4f is a float literal. Java's numeric promotion makes the quotient a float already, so the outer cast converts a float to a float. It does nothing at runtime, and it produces an unnecessary-cast warning at every call site. The same pattern is copied into the fallback faceplate paths, the inner_paint blocks, body_paint and top_paint.

The fix is to drop the cast and pass the expression directly. The RadialGradientPaint constructor in use takes a float radius, so the bare expression matches its parameter type with no widening or narrowing. I am deliberately not changing the literal or the arithmetic. Rewriting 1.4f as 1.4 would turn the quotient into a double and make the cast necessary again. Pulling the radius into a shared local or helper would be tidier, but it changes structure in many drawing methods for no visible gain. Removing only the cast keeps the edit mechanical and easy to check.

Before removing each cast I verify that the divisor really carries the f suffix. If any site divided by a double literal, dropping the cast would not compile, because double does not narrow to float implicitly. Every ChassisRenderer site I am touching uses 1.4f. In BCSMRenderer the divisors are written (1.4f) and (.4f), also float literals, so the parentheses are harmless and the casts are equally redundant there. I leave the Point2D.Double centre and focus arguments alone. They still use integer division such as getWidth() / 2, and that cleanup is out of scope because the goal is identical output.

The same radius pattern appears in other renderers that should change together: BladeRenderer's highlight, plain and selected paints, FanFru3903Renderer's body and top band, PowerSupply3903Renderer's two REFLECT paints, and BCSMRenderer's selected and unselected paints. BCSMRenderer also casts blade to Pim when comparing object ids. That cast only helps if blade is not already declared as Pim; if it is, the cast is redundant too and can be dropped. I still need to confirm that field's declared type and that getObjectId is reachable on it before removing the cast. Further renderers probably repeat the gradient idiom, so I will search the project for "(float) (getWidth()" and "(float) (getHeight()" and clear them the same way.

Edge cases are minimal because the expressions keep their type and value. A zero-height component would still produce a zero radius and make the RadialGradientPaint constructor throw, exactly as before. Removing the cast does not fix that, and I am not claiming it does. The fractions arrays, colour arrays and CycleMethod values stay untouched, so the constructor's rule that fractions rise strictly and match the colour count is unaffected.

For verification, the main check is that the project compiles and the unnecessary-cast warnings for these lines disappear. A stronger check would render a ChassisRenderer, and ideally a BladeRenderer, at a fixed size and scale, then compare the image pixel for pixel with one captured before the edit. That comparison would prove the gradient radius and appearance are unchanged in every faceplate variant.